The source implementations have drifted out of step with the Source interface. DownloadSource still overrides Java-style getters such as getKey, getRemoteId, getAvatar, getTotalSpace and getConcurrency. Its callbacks are typed with a mix of old listener interfaces and loose or nullable Consumer types, so the class no longer matches the contract the other sources now follow, and the code does not compile cleanly. DownloadSource should expose these values as Kotlin properties and take the same typed Consumer callbacks as ExternalStorageSource, SmbSource and the Emby sources, with its current behaviour unchanged.

Today DownloadSource overrides getKey (which delegates to super), getRemoteId and getAvatar (both null), getTotalSpace (0) and getConcurrency (-1) as functions. The Source interface now declares these as properties, and ExternalStorageSource, SmbSource and BaseEmbySource already override them that way. The callback parameters are also out of line. setRefreshListener takes a SourceRefreshListener and updateUserInfo takes a SourceUpdateListener. fetchFileList takes a star-projected Consumer, getPlayUrl takes Consumer<in String?>, and resolvePlayUrl takes a Consumer of a nullable Pair of MediaFile and PlayUrl. deleteFiles takes ArrayList<MediaFile?>. None of these match the signatures the other sources now use, so the overrides no longer line up with the interface.

The fix is purely about matching signatures. I turn each getter into an override val with a get() body that returns exactly what it returned before, so key still defers to the super implementation. I change the listeners to Consumer<Source>?, fetchFileList and getPlayUrl to Consumer<String>, resolvePlayUrl to Consumer<ResolutionInfo>, and deleteFiles to a non-null element type. I could use expression-bodied getters as SmbSource does, but the block form keeps the bodies as they are and matches ExternalStorageSource. The asTask(this) extension is still called on the nullable listener, so that helper probably needs to accept a nullable Consumer<Source>. That needs a look, along with the super implementations of fetchFileList, getPlayUrl and resolvePlayUrl, which must take the new types.

For edge cases, super.getKey() inside the new property getter has to resolve to the interface's key property, probably as super.key. Callers that used the old getters from Kotlin, or passed listener objects, will need updating elsewhere. A test should check that key, remoteId, avatar, totalSpace and concurrency return the same values as before, and that setRefreshListener and updateUserInfo still post a task that delivers this source to the consumer.